The resume-after-crash save ("homeSave.oge") at startup sits directly in the base path, ignoring the per-user save-name prefix the game now puts on slot saves and their thumbnails. Different save sets can therefore see or delete each other's interrupted session. The app update check also needs to run on startup, but only once per process, so restarting after a full-pack download does not ask again. Separately, the version comparison can flag an update when the installed version is already newer in an earlier component.

At startup XOStart checks for an interrupted session by looking for DRemberValue.PathBase + "homeSave.oge". It deletes that same file in three branches of the resume flow: after a full-pack update, after choosing to continue, and after declining. XSFile now writes its slots and thumbnails with DSaveFile.saveName in front. So the home save has to use the same prefix everywhere it is built, or the existence check and the deletes will point at different files from where the save is actually written. I still need to check the code that writes homeSave and make sure it uses the prefix too.

For the app update, I kick off the check from the startup path behind a DRemberValue flag that I set before running it. Startup can run more than once in a process, for example when the scene restarts after the big-pack update. A process-level flag keeps it to a single check per launch without storing anything on disk.

The version loop compares components one pair at a time. It sets isneedUp and breaks when a component calls for an update, but otherwise it keeps going, so a later component can wrongly trigger an update even after an earlier one was already smaller. Breaking when ia<ib makes the first differing component decide the result. Tests should cover a save-then-resume cycle with the prefixed file names, a restart in the same process that does not show the update prompt again, and version pairs where a lower component alone would differ.